The application class exposes the signed-in user's cached contact under the name "database", through getDatabase() and resetDatabase(). That misleads anyone reading the callers: it returns one Contact, the user's own, with jid and password filled from the session. It is not a database handle. Rename it so the accessor, reset method and field say they hold the user's own contact. Update every caller. Behaviour must stay exactly the same.

Right now getDatabase(context) looks up the user's own entry in ContactStore by the session username and caches it in a static field. When it finds one, it overwrites the jid and password with the session values. If the lookup finds nothing, the method returns null and the next call tries again. resetDatabase() clears the cache. The name "database" is the problem. At call sites such as getDatabase(context).getJid() in the unread badge code, or the avatar check that opens EditProfileActivity, it reads like a storage object and not the current user's Contact. I'll rename the field, getter and reset method to ownContact, getOwnContact and resetOwnContact, and update the Javadoc reference.

This is a plain rename, not a wrapper. Keeping getDatabase as a deprecated alias would leave the misleading name in use. All callers have to move together: MainActivity, MainActivity2 (including the resetOwnContact call after setting the user id), GroupChatActivity, and any other file still calling the old names. The compiler will catch any I miss. The null-retry and session-overwrite logic stays the same. Some callers, like MainActivity2's name check, still dereference the result without a null check, and this rename leaves them as they are. A test should check that getOwnContact returns the cached instance with the session jid and password, returns null and retries when no contact exists, and reloads after resetOwnContact.